The extra-inventory feature repeats the same layout numbers as bare literals in many places. The 27-slot capacity appears in the screen mixin, the menu mixin, the inventory drop logic, the locked-slot tooltip and the config ranges. The 58-pixel vertical shift, the 4-pixel gap and the recipe-button row offset sit in the inventory screen. If any of these values ever changes in one place but not the others, the drawn panel, the slot positions and the slot logic drift apart without any warning. Each of these values should be defined once, and every user of it should read that single definition.

Today the inventory screen mixin grows imageHeight by a hard-coded 58 in simplepleasures$taller. It moves the recipe-book button to topPos + 61 and blits a 4-pixel gap strip between the extra rows and the main inventory. It also loops i from 0 to 27 to draw lock backplates, skipping unlocked slots unless the player is in creative mode. None of these literals is tied to anything, but each must agree with code elsewhere. The menu mixin shifts slots with y >= 84 down by 58 and adds 27 ExtraSlots. The tooltip scans up to 27. The config clamps ranges at 27.

I will name these values once and refer to them everywhere. ExtraSlotLayout already owns slotX and slotY, so the geometry belongs there: MAIN_SHIFT, BUTTON_ROW_Y, GAP, and VANILLA_MAIN_Y for the menu's threshold. The slot count is a property of the inventory, not of the drawing, so it belongs on ExtraInventory as CAPACITY. I use a class constant rather than calling something like getContainerSize at runtime. The config's defineInRange runs at static init, before any container instance exists. The loops also operate where there may be no container instance at hand.

The values must stay exactly as they are: 58, 61, 4, 84 and 27. This work is a pure refactor with no visual change. The "rows 83 to 166 drawn from 141" comment and simplepleasures$HOTBAR_TOP still embed 58 implicitly, so they should probably be checked against MAIN_SHIFT. The menu mixin, the tooltip and ProgressionConfig each need an import of ExtraInventory. A useful test would assert that MAIN_SHIFT equals three 18-pixel rows plus GAP. A second test would confirm the menu ends up with exactly CAPACITY extra slots after the vanilla ones, and that the last slotY stays inside the grown panel.